Loading a pet skin from a zip leaks file handles. Each load opens the archive and scanning streams that are often never closed: a scan that stops on an error leaves its streams open, and one of the loaders never closes the per-frame streams it reads. Over several skin loads the app holds more and more open files. Also, a null, blank or missing path should clearly leave the loader in a "no zip" state so the frame readers skip work. Every stream and the archive should be released once the frames are read, including when a scan ends early.

Today the AnimUtil constructor returns early for a null or blank path, or for a path that does not exist. In those cases it does not touch hasZip. The class comment says only a failed open sets hasZip to false. Whether the early returns end with hasZip false depends on how the field is declared, and I would rather not rely on that. Setting it to false right at each early return makes the "no zip" state explicit, and the loaders' `if (hasZip)` checks then skip reading for every one of those paths.

The leaks are in the readers. The loader that builds a single AnimationDrawable wraps a FileInputStream in a BufferedInputStream and a ZipInputStream to list entries by name. It gets frame bytes from zipFile.getInputStream and passes them straight to Drawable.createFromStream, and that per-entry stream is never closed. setListAnimationDrawable does close its per-entry streams, but it closes its two outer streams at the end of the try body. Any exception skips those closes. The comment already notes one such exception: the folder-name substring throws on an entry with fewer than two slashes, and that ends the scan. Finally, zipFile itself stays open after all the frames have been decoded.

I want try-with-resources in both loaders instead of adding finally blocks. It closes the streams however the scan ends, including the early exit on a malformed entry, and it keeps the existing catch-and-log behaviour, so a scan still keeps the frames read so far. In the first loader I collapse the chain into one ZipInputStream declaration, since closing it closes the wrapped streams. In the list loader I declare both, because the buffered stream is already its own variable. I also thought about reading entries through zipFile alone instead of streaming the file by name a second time. That changes how entries are found, though, so I leave it for another change.

For the per-frame stream in the first loader, I hold it in a local and close it after createFromStream, the same pattern the list loader already uses. That matches the surrounding code. The gap is that if decoding throws, that one stream stays open until zipFile is closed, which is the same gap the list loader has today.

The archive is closed once, after every loader has run and the results are stored on Constant, because all the frames are decoded into Drawables by then. The close is guarded by hasZip. When the open failed or the constructor returned early, zipFile is probably null, and closing it would throw. An IOException from close is logged, like the other errors here, rather than propagated.

A test should build small zips, including one with an entry that has fewer than two slashes. It should check that every opened stream and the archive end up closed, for example by wrapping the file or by checking that it can be deleted where the platform locks open files. It should check that frames read before the bad entry are still returned. It should also check that null, blank and missing paths give hasZip false and never open anything.